The media-type codes are written as bare integers throughout the image and video screens: 1 for images and 2 for videos. They appear in file and folder queries, selection resets, default-folder creation and back-press handling. A reader cannot tell what "2" means without tracing it into the database layer. A single wrong digit in one call would quietly mix images and videos in a list or a selection count. The wanted outcome is for every one of these call sites to refer to the media type by a readable name. Behaviour must stay exactly the same.

In the all-videos fragment, the literal 2 is passed in several places. It goes to getFilesByFileIdOrFolderType and getAllSelectedFilesByType when edit mode starts. It goes to createDefaultFolder("Default videos", ...) and the cursor query in getAllVideos. In the back-press runnable it goes to selecteUnselectAllFilesByTypeAndFolder and the re-query, and it is the last argument of onBackPressedInCursor. The images fragment does the same with 1. The videos sticky-header adapter and the video folders fragment repeat the 2 in their FilesSelection and FoldersSelection calls. Some comments even spell out "type 2" because the number means nothing on its own.

I want named constants on SharedPref, IMAGE_TYPE and VIDEO_TYPE, and I want every call site to use them. I considered an enum, but the selection APIs and probably the stored column take an int. Changing their signatures would ripple into the database layer for no functional gain. Int constants keep each call identical at runtime. They must equal the old literals, 1 and 2, so existing rows still match. I should check that the values line up with whatever the rows actually store. I also need to make sure SharedPref is imported in each touched class. Other image and video classes, such as an image adapter or an image folders fragment, probably hold the same literals and should be converted in the same pass. A half-converted codebase is worse than either state.

Nothing should change in behaviour, so the main thing to test is equivalence. The video list and image list should show the same items as before. Entering edit mode should sync select-all correctly. Back-press should clear selection only for the matching type. Loading a folder list should return only folders of that type. A simple assertion that the constants equal 1 and 2 would guard against drift.